In the VAST ad mapper, the VAST tracking event enum is imported under the alias `VastTrackingEvent` instead of its real name, `TrackingEventType`. A search for the enum by its real name misses every use in this file, and the two `when` blocks that have to be kept in step are harder to follow and review. I'd like the mapper to use the enum under its own name throughout. This is a readability and maintenance cleanup only: every tracking event must map to the same pixel event type and the same response-info key as it does today.

Right now the mapper imports `com.torsano.modules.vast.model.TrackingEventType` under the alias `VastTrackingEvent` and uses that alias in two `when` expressions over `trackingEvent.event`. The first maps each event to a `StorytellerUserActivity.EventType`. CREATIVE_VIEW and START both become OPENED_AD. The quartiles, COMPLETE, MUTE and UNMUTE, PAUSE and RESUME, SKIP, CLOSE and CLICK_TRACKING each get their own type. REWIND, PROGRESS, OTHER_AD_INTERACTION and UNKNOWN yield null, and the `?: return@forEach` then skips them. The second `when`, further down, turns exactly those four skipped events into the string keys "rewind", "progress", "otherAdInteraction" and "unknown" for the vast tracking events in the response info. Everything else hits `else -> return@forEach`.

Nothing is broken in how these blocks behave. The issue is the alias itself. Anyone who looks up usages of `TrackingEventType` by name won't find the matches here. A reader also has to scroll up to the imports to learn that `VastTrackingEvent` is not a separate type. The comments already ask readers to keep the two whens in step, so it matters that both are easy to read against the enum definition.

My plan is to import the enum under its own name and replace every `VastTrackingEvent.` qualifier with `TrackingEventType.`. Nothing else changes: the case order, the shared branch for CREATIVE_VIEW and START, the null arms and the `else` arm all stay as they are. I considered keeping the alias and documenting it. I rejected that because a comment doesn't help code search. I also considered a wildcard import or importing the enum entries directly so the branches read as bare `START`, `MIDPOINT` and so on. That would scatter unqualified constants through the file. Qualified names also make it obvious which enum a branch refers to, which matters because `StorytellerUserActivity.EventType` sits right next to them on every line.

The one risk is a name clash, since clashes are the usual reason for an alias. The imports in the file's header need a check for any other `TrackingEventType`. In the part of the file I'm editing, `StorytellerUserActivity.EventType` is always written qualified, and none of the other imports there bring in a conflicting simple name. `StorytellerAdTrackingPixel` is a different name, so it doesn't collide. I should also confirm that no other file in the module relies on this alias. That should be fine because an import alias is file-local.

I also need to keep exhaustiveness intact. The first `when` has no `else`, so the compiler enforces that every enum value is covered. A rename can't drop a branch silently, but I'll make sure each constant is carried over once and only once. The second `when` keeps its `else`, so its set of four keys still has to match the four null arms of the first by hand. The existing comment covers that, and I'm leaving it alone.

No test should need to change. The best safeguard is an existing or new mapper test that feeds a `ResolvedAd` with one tracking event of every `TrackingEventType` value and non-blank URLs. It should assert that the pixel event types match the current mapping, that the four unmapped events appear under their string keys in the response info with repeated URLs kept in order, and that blank URLs are still dropped. If that test passes before and after, the rename is purely cosmetic.